The user-module job tests cannot reliably pass the picture-code step: they type whatever the code picture's content description says, which probably isn't the code the dialog drew, so the SMS code never arrives. Those tests also carry their own copies of "binding of the screen" and "tap the view with this text" helpers, while other test classes have near-identical but subtly different versions. I want the picture check to use the code a user would read off the screen, and all job tests to share one set of screen, tap and wait helpers in the common test base.

Today `requestSmsCode` taps the send view, waits for the `PicVerifyCodeDialog`, and fills `etPicCode` with `ivPicCode.getContentDescription()`. That assumes the app writes the drawn code into the image's content description, which it probably does not. When it doesn't, the field gets null or an unrelated string, the confirm tap fails the check, and the await on `server.lastSmsCode(phone)` runs out. The dialog does keep the value it drew in a private field named `code`, and that is exactly what a person reads from the picture.

So I'll add a small private helper that reads `code` from the dialog by reflection and types that in. I'd rather not change the app to expose the code or set a content description just for tests. Reflection stays inside the test and leaves production code alone. If the field is ever renamed, `getDeclaredField` throws, and I wrap that in an `IllegalStateException` so the test fails loudly at the cause instead of timing out later.

The second part is consolidation. This class has its own `binding(Activity)`, a `clickText` that idles 600 ms then clicks, and a recursive `find` that searches children before the view itself and accepts only ancestors with click listeners. `MineTabTest` and `NewHomePageFragmentTest` each have their own tap, find and `awaitWithClock` variants. `AppTestCase` is gaining `binding(View)`, `screen(Activity)`, `tap(View)`, `tap(View, String)`, `shows` and `awaitWithClock`, so I'll delete the local copies here.

The shared helpers differ from the old ones in three ways. It checks a view before its children. It also accepts clickable views, not only ones with listeners. And after tapping it calls `driver.step()` rather than `driver.idle()`. Any user-module test that relied on the child-first order or on the old idling may behave differently and needs a look. Because `binding` in the base now takes a `View`, every subclass call that passes an Activity must switch to `screen(...)`. Every `clickText` call must become `tap(root, text)`. Those call sites live in the user-module tests, which I still need to go through. Imports such as `Duration`, `Looper`, `View` and `shadowOf` may become unused afterwards; I'll tidy whatever the compiler flags.

The test that pins this down is any user-module flow that goes through `requestSmsCode`. It should end with a non-null SMS code from the server and the picture dialog no longer added. The existing flows that used `clickText` should still find and tap their buttons through the shared `tap`.